In the related-news list, an item that has no view-count format keeps whatever count was shown before on its row. When rows are recycled during scrolling, such items display another article's view count. Items without a count should show no count.

In `RelateNewsAdapter`'s bind code, `tvLoadNum` is set only when `item.viewFormat` is non-null. If it is null, the TextView is not touched at all. `BaseQuickAdapter` reuses view holders, so the text stays from whatever item the row showed last. That's the stale count. The comment above the check even describes this behaviour.

The fix is to give the condition an else branch that sets `tvLoadNum` to an empty string. That way every bind writes the view explicitly, the same way title and subtitle are always written. I could hide the view instead, but that would mean restoring visibility in the non-null branch and might shift the layout. Clearing the text is the smaller change. I'll also reword the comment to match. A test should bind an item with a `viewFormat`, then rebind the same holder with a null one, and check that `tvLoadNum` ends up empty.